Pages built on the common base activity lay out inconsistently under the status bar. A page with a title bar gets a wrapping container, while a page without one just has its layout set directly, so each page ends up handling status-bar overlap on its own, or not at all. I want content to stay clear of the status bar by default. A page that draws under the status bar on purpose, such as an image header, should be able to opt out before the base setup runs. Subclasses also need access to the page's root layout, and the title bar should have a fixed, consistent height.

Today `BaseActivity.onCreate` branches on `isNeedTitle`. With a title, it builds a vertical `LinearLayout`, adds a `CommonTitle` at wrap-content height, inflates the binding into that layout with weight 1 and calls `setContentView`. Without a title, it goes straight to `DataBindingUtil.setContentView`. The two paths give different view hierarchies, and neither sets `fitsSystemWindows`. So how content sits against the status bar depends on each layout file and on whatever `setStatusBar` does. Subclasses also have no handle on the outer container.

I'll always build the vertical `LinearLayout`. The title goes in only when `isNeedTitle` is true, and the binding is always inflated into the container with weight 1. One place then controls insets: I set `fitsSystemWindows` on the root from a new `isNeedImmerse` flag that defaults to true. Because it is read in `onCreate` after `super.onCreate`, subclasses must set it earlier, just like `isFullScreen`, and I'll say so in its comment. I'll expose the container as `rootView`, documented so that its first child is the title when there is one. The title gets a fixed 48dp height via `DensityUtil.dip2px` instead of wrap-content, so pages line up the same way. A per-layout `fitsSystemWindows` would be the other option, but it relies on every layout getting it right, and that is the inconsistency I'm removing.

Edge cases: pages without a title now have an extra wrapper, and their root gets a height of 0 with weight 1. Any layout that assumed it was the window's direct content child, or that already sets `fitsSystemWindows` itself, probably needs a look so it doesn't get padded twice. `setStatusBar` still runs afterwards, and whether it conflicts with the new inset handling needs checking. A test should confirm that `rootView` exists for both title modes, that the title is its first child only when requested and measures 48dp, and that setting `isNeedImmerse` to false leaves `fitsSystemWindows` off.